CardContent, the restart lambda that re-invokes the card composable in TravelUiUtils, is declared against composer, modifier, padding, Unit and Function2 types from local packages. These do not match the types the runtime and the called composable use. As a result the lambda cannot be handed to the runtime or forward its captured arguments cleanly. It should use the same types as the composable it replays, like its sibling restart lambdas.

Today CardContent implements functions.Function2, casts its first argument to runtime.Composer, and stores its padding-like field (oddly named textStyle) as insets.PaddingValues. Modifier and Unit come from ui and lang. The runtime calls restart lambdas through kotlin.jvm.functions.Function2 and passes its own composer object, so the cast and the interface are wrong. The TravelUiUtils call also probably expects the same composer and padding types that the sibling lambdas (RideContentLambda, StyledText, FormattedPriceContent, PagerContentLambda) now use. I switch to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The composer becomes K0.n_2 and the padding type becomes s0.g0_2. Those two names are unclear, but they are what the sibling files use, and consistency across the whole set matters more than renaming.

Only the types change here. The constructor keeps its parameter order, and the unboxing of the second argument stays. ComposerUtils, Consumer2, CardShape and TextStyle remain imported as they are, and the comment in invoke about setting a bit on the captured flags still describes the existing forwarding logic. I still need to check that the TravelUiUtils target accepts n_2 and g0_2, and that every place constructing CardContent passes a g0_2. A compile across all restart lambdas is the main check. A test should invoke the lambda through kotlin.jvm.functions.Function2 with a composer and an Integer and confirm the composable gets the captured arguments and the adjusted flags.